The PARSER fields and their local variables in the message classes of app.network use raw or inconsistent types: a bare Parser, MessageParser, or MessageSchema. Each message should hold its cached parser under one properly parameterized protobuf Parser type. That makes the declarations uniform and keeps them type-checked.

In StatsRecord the static volatile PARSER field is a raw Parser, and so is the local read inside the case 6 branch of asInterface. That branch does double-checked locking on StatsRecord.class. The sibling classes are not consistent either: some use MessageParser, others MessageSchema, others a raw Parser. I want every one of them to use com.google.protobuf.Parser with the aMt type argument. aMt is the parameter used across the set. Its meaning is unclear to me, but keeping it the same everywhere is the point.

In StatsRecord that means adding the import and typing both the field and the local as Parser<aMt>. The locking logic stays as it is. The later assignment inside the synchronized block still needs a look so that it compiles against the generic type. Probably whatever creates the parser already returns something compatible, but I should confirm that. The check to run is that every affected class compiles and that parsing through case 6 still returns the same cached instance on repeated calls.